The mobile-data warning logic is driven by flags whose names don't match what they do. AppState2.isLoggedIn actually records that the user refused mobile data, and isRunningInBackground records that they allowed it. A getter on MenuFragment is also misleadingly named createLoadingDialog. These names make the playback and network-warning code easy to misread. Behaviour should stay the same; only the code should say what it means.

In the playback presenter, after handling the error code, the code checks AppState2.isLoggedIn. If it is set, it hides the fragment when the window is not in playback mode, then clears the flag either way. The comment calls it a "login flag", but the only place it is set to true is the negative button of the mobile-network warning dialog in MainActivity. So it really means the user declined mobile data. Likewise isRunningInBackground is set by the positive button, cleared on wifi, and gates the warning. I'm renaming these to mobileDataRefused and mobileDataAllowed rather than adding new flags beside the old ones, because two sets of flags with the same meaning could drift apart.

Every reader and writer has to move together. That includes MainActivity's receiver, the dialog buttons and its teardown reset, PlaybackFragment's warning check, and the UI test setup. While I'm there I'm renaming MenuFragment's adapter getter to getAdapter and ConfigFragment's dialog method to showLogoutDialog. The logic stays the same. A test should confirm that refusing mobile data hides the fragment once and clears the flag.